The launcher integration tests have no way to run the launcher with the program's debug settings (the -Dname=value switches described under "Settings" in the README). Every argument handed to the test helper goes to the launcher as a job, after the main class, so the JVM never sees a -D switch. We want a test that turns on the fsl and cde debug switches and checks that the timer driver project still generates its synchronized static types file cleanly.

Today the launch helper builds a command line of optional xvfb-run, the java binary, then "-cp" with the osgi jar and launcher/Launcher.java, and appends all args after that. Anything placed after the source file is a program argument, so "-Dcom.lorridor.debug.fsl=true" would arrive at the launcher as a job string rather than setting a system property. That makes it impossible to cover the debug switches from these tests.

I split the args while building the command. Anything starting with "-D" goes into command before the -cp and main file, and everything else goes into a separate jobs list appended after it. One other choice in this helper would be a separate parameter for JVM options, but that would mean changing every call. Sorting by prefix keeps the existing calls unchanged, since jobs like "project=MinCPU" or "generate" never start with "-D". Relative order within each group is preserved, which matters for jobs like project/add/generate.

The new test starts from a fresh workspace and launches MinCPU plus MinPin and MinTimer with both debug switches. It should pin down the dialog line for the static files "Track changes" prompt, the generated MinTimer_Types.h being reported and containing MinTimer_TCompareValue, no "Exception", "XSD schema" or "UUID is not assigned" anywhere in the output, and exit code 0. That way the debug paths are checked for both side effects and correct generation.